The topup HTTP helpers and the activities that use them carry misspelled names. The public method is "totup", the listener callbacks are onTotupPinCodeResponse, onTruemoneyTotupResponse and onBeginTruemoeyTopup, the max-failure field is _maxFialTimes, and the schedule group model exposes getIsComming and setIsComming. The doc comments repeat the same typos. These names are awkward to search for and easy to get wrong when implementing the listener interfaces. They make the API look careless. The public method, the callbacks, the fields and the comments should all use the correct spelling. Behaviour must not change.

In TopupPinCodeHttp, topup queues a GET to the res service URL and attaches an HttpResponseTotupHandler. That handler reports back through onTotupPinCodeResponse, with isHttpError false when the request succeeds and null with true through whenFail. The fetch-trans polling reschedules _runnable after 5 s. It does this only while _fetch is set and _failTimes is still below _maxFialTimes, which is 5. None of that logic is wrong. The problem is purely naming. The public entry point is spelled totup, and the typo leaks into the listener contract that the activities implement.

The fix is a straight rename: totup becomes topup, onTotupPinCodeResponse becomes onTopupPinCodeResponse, HttpResponseTotupHandler becomes HttpResponseTopupHandler, and _maxFialTimes becomes _maxFailTimes. I fix the constructor Javadoc too, since it tells callers to use the global constructor "before totup". I'm not adding deprecated aliases that forward to the old names. The interface methods are implemented by activities inside this project, and a deprecated default or a second method would leave two callback names to keep in sync. Renaming everything together is cleaner.

Renaming interface methods breaks every implementer, so the same pass has to cover more than this class. TopupTruemoney has the same typos, plus onBeginTruemoeyTopup. TopupPinCodeActivity calls _topupPinCodeHttp.totup, overrides the response callback, and mentions the old name in comments. TopupTruemoneyActivity calls _topupTruemoney.totup and overrides both of its callbacks. The same cleanup takes in ScheduleGroupData's _isComming field, its constructor argument, and the getIsComming and setIsComming accessors. Those accessors probably have callers in adapters or loaders, and each of them needs a look. A final search for "Totup", "Fial", "Truemoey" and "Comming" across the project should come back empty. It's also worth checking that no reflection or string-based lookup depends on the old method names.

Nothing about behaviour changes. The retry limit stays at 5 with a 5 s delay. onBeginPinCodeTopup still fires only after the request is queued, and the exception swallowing in topup stays as it is. The main check is that the project compiles and every @Override still matches an interface method. For tests, I'd pin down that topup still leads to onTopupPinCodeResponse(obj, false) on success and to (null, true) on failure. Polling should stop after the fifth consecutive failure. A ScheduleGroupData built with isComing true should report true from getIsComing.